The generated data-binding classes, including the categories screen binding, override base-class hooks under short, meaningless names such as b0, c0, h0, v, w0, o0 and v0. Nobody can tell from reading the code which method reports pending bindings, which marks everything dirty, which applies bindings to views or which sets a variable. These classes should use the real ViewDataBinding method names throughout, so the code is readable, matches the data-binding library's documented API, and can be maintained and debugged alongside the other binding classes.

Right now CategoriesBindingImpl overrides b0 (true whenever dirtyFlags is non-zero), c0 (sets dirtyFlags to 8L, which runs the one-time static setup of the error title, then calls o0), h0 (the field-change switch keyed by the updateLiveDataRegistration slot index), v (snapshots and clears the flags under the lock, then applies bindings) and w0 (routes the viewModel variable id to setViewModel). The viewModel setter finishes with super.o0(), and the constructor calls v0(root) and c0(). From their behaviour these are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, requestRebind and setRootTag, so I rename them to those.

The renaming only works if it happens across the whole project at once. The @Override annotations have to resolve against ViewDataBinding, so it has to declare these same readable names. Every sibling binding also has to move together: SpannableTextBindingImpl, CartCountBinding, WishlistProductCardBindingImpl and the rest, along with the nested types such as IncludedLayouts and DataBindingComponent and helpers such as mapBindings. I could add forwarding aliases instead, but that would keep both sets of names around and leave the obscure ones in use. The bodies stay as they are. In particular, invalidateAll still replaces the flags with 8L rather than OR-ing it in, and executeBindings keeps its snapshot-and-clear under the lock.

A build with the override checks catches any hook that did not get renamed. For behaviour, a test should check these four things:
- A freshly constructed binding reports pending bindings.
- After executePendingBindings it reports none.
- setVariable with the viewModel id returns true and schedules a rebind.
- A change to the LiveData in slot 0 or slot 1 triggers a rebind through onFieldChange.